The Robolectric tests that open a document in the page editor each carry their own copy of the same steps: write a file into the documents folder, start the main screen, tap the row, start the DocumentActivity it asks for, then wait for the pager. They also repeat touch-drag and looper-settling code. The copies have drifted. One taps the first row, another finds the row by name, and only some make the activities visible. I want one shared way to open a file in the editor and to drag and settle in these tests, so they all exercise the same path.

Right now the page editor test opens its page in its own way. It writes Page.jpg straight into the app's documents folder through getExternalFilesDir with DIRECTORY_DOCUMENTS. It builds MainActivity, waits for the file list to have any child, and clicks child 0. It then builds DocumentActivity from the next started intent with setup and visible, and waits for the pager adapter to report one item. DocumentJobsTest has its own version of this. That one picks the row whose visible texts contain the file name, doesn't call visible, and keeps the intent in a field. MainFileBrowserTest has its own pdf, jpg and startMain helpers. The page editor test also defines private settle, touch and drag helpers that other drawing tests probably need too.

The trouble is that these copies differ in ways that matter. Clicking child 0 only works while the wanted file is the first row listed. Skipping visible() means layout may never run, so views inside the pager can have no size. Because each test fixes the flow separately, a change to how the main screen or editor starts has to be chased through every file. The shared test utility file already has waitUntil, documentsDir, makePdf, makeJpg and startMain, so it is the natural home for the rest.

My plan is to add openInEditor(file, pages) there and return both activities as a pair, since DocumentJobsTest needs MainActivity and the page editor test needs only the editor. It taps the row by file name, not by position, which removes the child 0 assumption. It uses setup().visible() on both activities, and I'll make startMain do the same so the helpers agree. I'll move settle, touch and drag into that file as top-level functions, which brings in MotionEvent, ShadowLooper and TimeUnit there. I'll have makePdf and makeJpg create the parent directory, because MainFileBrowserTest's versions did that and it writes into subfolders. I'm choosing a shared function over a base test class because these tests already share code through top-level functions like waitUntil, and a pair return keeps the call sites small.

In the page editor test, openEditor then shrinks to writing the JPEG into documentsDir() and taking the second element of openInEditor(file, 1). The imports for Environment, MotionEvent, MainActivity, ShadowLooper and TimeUnit go away, and the shared ones come in. storedPage has to read "0000-Page-CROPPED.jpg" from the external cache rather than "Page-CROPPED.jpg". The cached page name now has an index prefix, probably from a change elsewhere, and I should confirm that name against the code that writes the cache. I'll also break the inline Paint setup in recognise onto separate lines for readability. That changes no behaviour.

There are edge cases to keep in mind. Matching rows by name assumes names are unique in the listing. That holds for these tests but needs checking if a test places the same name in a subfolder. Making the editor visible in DocumentJobsTest could change timing for tests that relied on no layout pass, so those need to be rerun rather than assumed fine. The wait for the page count still guards against reading the pager before its adapter fills.

Tests should pin down a few things. Text, drawing and recognition still land on the stored and shown page after opening through the shared helper. DocumentJobsTest still sees the expected page count and order through the same helper. The main file browser tests still list files created in nested folders.